The enquiries list screen's view model no longer builds against the shared APIs it uses. Several of them have changed their parameter and member names: the snackbar model, the celebration-modal command, the list-loaded tracking call, the phone-leads accessor, and the result success/failure helpers. The screen should compile again and behave exactly as before, with the same tracking values, snackbar action, modal contents and phone-lead patching. The view model also needs to be usable from outside its module, where it is currently hidden, so that the rest of the app and its tests can reach it.

Today `EnquiriesListViewModel` is declared `internal`. It uses named arguments that match older signatures. `tracker.listLoaded` gets `activeItemCount` and `archivedItemCount`, and `SnackbarUi.Active` is built with `actionLabelText` and `onActionClicked`. `ShowCelebrationModal` receives `imageSuggestions`, `propertyAddress`, `onExploreResourcesClicked` and `onShareClicked`. The phone leads are read through a `getCurrentPhoneLeads()` call. The result chains call `.onSuccess` on answers without importing anything from `com.cytezo.domain.result` beyond `Answer`, `Error` and `Success`.

The shared types appear to have settled on shorter names, and the sibling view models are being moved to them at the same time. The category view model now uses `message`, `actionText` and `actionClicked` on `SnackbarUi.Active`. The celebration-modal view model switches from `on(success, fail)` to `fold(onSuccess, onFailure)`. So this is a rename sweep and not a behaviour change. In this file I map `activeItemCount` to `phoneLeadsCount` and `archivedItemCount` to `archiveCount`. The snackbar arguments become `actionText` and `actionClicked`. The modal arguments become `images`, `address`, `exploreResourcesClicked` and `shareClicked`. The phone leads are read through the `currentPhoneLeads` property. `onSuccess` and `onFailure` seem to be top-level extensions in `com.cytezo.domain.result` now, so I import both explicitly rather than counting on them being members.

I could add deprecated overloads with the old parameter names to the shared types and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already moving. Updating the call sites keeps one set of names. Every renamed argument here is passed by name, so argument order doesn't matter, and the compiler catches any name I miss.

I also drop `internal` so the class is public. I assume the app-level wiring or tests outside the module need to reference it, but I'll check who constructs it. `addPhoneLeadToEnquiries` and the status-update helper are expression-bodied functions returning whatever `ui { }` launches. I give them an explicit `Job` return type and add the `kotlinx.coroutines.Job` import. That makes it plain that they launch work and return the handle, and a later change to `ui` can't quietly change their inferred type.

The mapped values must stay the same. The phone-leads count still falls back to 0 when `phoneLeads` or its `properties` is null, and the archive count is still `list.archivedCount`. In `DontAddEnquiryClicked`, the state is still patched from the in-memory leads after `removeLead` runs, so `currentPhoneLeads` has to return the post-removal list just as the old getter did. That is worth confirming. The checklist snackbar action must still call `tracker.navigatedToChecklist()` before it emits `NavigateTo(uiEvent.route)`. The celebration modal must still carry the same `celebrationModalType`, images, address and both actions. The `"enquiries_list_update_status"` trace name and the file-level constant stay unchanged.

Tests should pin down what the rename could break silently. On a successful load, `listLoaded` should receive the phone-lead size, or 0 when absent, and the archived count. After `DontAddEnquiryClicked`, the state should reflect the leads without the removed property, and the removal snackbar and tracking should fire. Invoking the `ChecklistCreated` snackbar's action should track and navigate to the given route. A status update that triggers celebration should emit `ShowCelebrationModal` with the expected images, address and working explore and share callbacks. Existing tests that use the old named arguments or the old getter will need updating alongside this.